The reorderable list on the Jelajah display screen has several rough edges. The phone vibrates far too often, seemingly whenever the list is touched or asked about movement, not just when an item is actually picked up to drag. If the server returns an empty data array, the screen fails silently and nothing tells the user there is no data. A malformed response leaves the shimmer running forever. Saving a new order can crash if the user has already left the screen. Deleting an item does not visibly remove it from the list. All of these should behave sensibly.

Right now the vibration lives inside getMovementFlags of the ItemTouchHelper.Callback. ItemTouchHelper calls that method to ask what movements a view holder allows, and it probably does so repeatedly and not only at the moment a drag starts, so the buzz fires at odd times. The method that marks the real moment of picking an item up is onSelectedChanged with actionState equal to ACTION_STATE_DRAG. That branch already greys the CardView for the same event, so I'll move the whole Vibrator block there, keeping the API 26 split between VibrationEffect.createOneShot and the plain vibrate(50). getMovementFlags should only report the DOWN/UP drag flags and the zero swipe flag.

In the response handler for id 1, the code assumes the "data" array always has a first element, because the server marks an empty page with a "none" status. If the array is empty, getJSONObject(0) throws a JSONException, and the catch block is empty. The shimmer keeps running and the no-data view never appears. I'll guard with array.length() > 0 so an empty array falls into the same path as the "none" status, which presumably shows tam_nodata. Then I'll give the catch block real behaviour: show tam_nodata, call hideShimmerAdapter on recycle_tampilan, and show a Toasty error asking the user to reopen the page. That covers any other malformed payload as well.

For id 2, the reorder-save response, the code casts getActivity() to TampilanActivity and calls setPosisi and invalidateOptionsMenu. If the fragment has been detached when the network call returns, getActivity() is null and this crashes. I'll dismiss the progress dialog first, so it never lingers, and then return early when isAdded() is false. I'm choosing isAdded() over a plain null check on getActivity() because it also covers the later getActivity() calls in that branch, such as cek_status and the Toasty calls. One thing still needs a look: removeSimpleProgressDialog is a static helper, and it should behave correctly when no dialog is showing or when its activity is gone.

In the delete-result handling, the loop over the list uses an iterator and removes the matching list_tampilan, but the adapter is never told. The RecyclerView keeps showing a stale row and could get inconsistent on the next layout pass. I'll call adapter.notifyDataSetChanged() right after iter.remove(). notifyItemRemoved with the position would animate better, but the iterator loop doesn't track the index, and the ids should be unique so only one removal happens. The coarser call is fine here.

Edge cases to keep in mind. A drag that starts and is released quickly still vibrates exactly once, since ACTION_STATE_DRAG is entered once per pickup. The id 1 catch path can also run after the JSONArray is parsed, so if the exception happens midway through building the list, partial items may already be in the adapter. Showing tam_nodata on top of that is acceptable, but someone may want to clear the list there later.

For tests, I want the following pinned down. Vibration happens on drag start and not during getMovementFlags queries. An empty "data" array shows tam_nodata without throwing. A bad JSON body hides the shimmer and shows the error toast. A save response that arrives after the fragment is detached neither crashes nor leaves the progress dialog showing. A deleted id disappears from the RecyclerView.